The live-room chat list needs coverage for task-guide messages (msgid 562) whose appContent is plain text with no markup. Such a line should appear in the chat with its entire text intact, for example "Send the anchor a gift today". Today no test checks this, and the chat-reading helper only looks at the usual span text view, so task rows are never seen. A regression that drops or cuts these messages would go unnoticed.

The lines(list) helper in this test class builds a view holder for each adapter position, binds it, and reads the text of R.id.tv_span, skipping rows that lack that view. Task-guide rows probably use a different layout that shows their text in R.id.taskContent, so the helper returns nothing for them and any assertion about them would fail. I'll keep tv_span as the first lookup and fall back to taskContent only when tv_span is missing. That leaves existing tests unchanged, since every row they depend on already has tv_span. I prefer this over a separate helper because later tests can then find task lines with the same indexOf and lines calls.

The new test follows the PK test's pattern. It resets FakeBackend, enters the room on a loopback ServerSocket, and writes one 562 frame with type 1 and an appContent that has no markup. It waits until some line contains "gift today", then asserts that the full string is present as an exact element. The exact match is the key check, because it catches a line that is truncated or that had part of its text treated as markup and stripped. The failure message prints the lines list for easier diagnosis. The test closes room.chat at the end, like the existing tests.